The paging code in the audio list fragments drives the load-more footer with bare integers passed to setResreshLoadState, such as 1, 3 and 4. Nobody can tell what each number means without opening the adapter. Replace them with readable, named states so the intent is clear and typos are harder to make.

This fragment sets the adapter's footer state after each page arrives. If pageNo is below pageTotal, it increments pageNo and passes 1. If pageNo equals pageTotal, it increments and passes 3. If pageTotal is 1, it also disables pulling on pullRecyclerViewGroup and passes 4, which overrides the 3 from just before. The numbers are meaningful only inside the adapter. The same literals are repeated in the ranking, special, detail and news-list fragments, and RefreshLoadRecyclerView passes -1, -2 and -3 to onStartRefresh. I refer to named constants on AudioBaseLoadMoreAdapter.loadState: LOADING, LOADING_END and LOADING_END_GONE. The refresh values use refreshState. Constants are better than leaving comments beside each number, because all callers then share one definition.

The constants must keep the old integer values, since setResreshLoadState and onStartRefresh probably still take an int. I am not changing the order of the calls, so for a single page LOADING_END_GONE still wins over LOADING_END. The comment about "state 4" becomes stale and should probably mention the name instead. A quick test should check that each constant equals its former literal.